Rows printed through the public printTextWithValue overload never get the "invalid" mark, even when the caller asks for it. A receipt that should show rows as invalid shows them as normal. The caller's invalid flag should be honoured, the same as for other rows.

The public overload of printTextWithValue takes an invalid parameter but ignores it. It forwards a hard-coded false to the fuller overload, along with printer.getCharPerRow() and a trailing false. Whatever a caller passes, rows printed this way are never marked invalid. Its own comment even says so. The cause is simply the wrong argument in the call, not anything in the row-printing logic.

The fix is to pass invalid through and keep the other arguments as they are: the row width from getCharPerRow and the final false. I leave that last flag alone because its meaning is separate from invalid. Callers that already pass false see no change. Callers that pass true, which were probably expecting the mark, now get it. A test should call the public overload with invalid true and check that the row gets the invalid marking. A second call with false should leave the output unchanged.